Call sites that observe one-shot side effects from Compose screens do it in mixed ways today. Some use an extension on the Flow with a trailing lambda, and some call a lowercase top-level function. The helper emits nothing and reads as an ordinary function call, which hides that it is a composable with its own lifecycle. All screens should call it in one form, named and shaped like other composables.

Right now this screen imports observeSideEffects from presentation.composable.effect and calls it as an extension on flow with a trailing lambda. That lambda handles ShowToast by resolving the message at display time through the snackbar host state, and forwards Navigation to onNavigation through rememberUpdatedState. Other screens call the same helper as a plain lowercase function with flow as the first argument, or with a named sideEffects parameter and a trailing lambda. The helper is a composable that returns Unit, so the Compose convention says it should be PascalCase and take the flow as an explicit argument instead of receiving it as an extension.

The shared helper is being renamed to ObserveSideEffects, and every caller has to move to it in the same change, or the build breaks on the old import. For this file I only switch the import and rewrite the call as ObserveSideEffects(flow, { ... }), keeping the handler body exactly as it is. The named-argument calls elsewhere tell me the parameters stay sideEffects and onEffect. The behaviour I care about is unchanged effect delivery: toasts still resolve at show time and navigation still reaches the latest callback. An existing screen test that emits both kinds of effect should confirm this.